Two tests in AudioCacheServiceTest repeat the same six-step sequence to simulate a restart. Each destroys the service, runs AudioCacheSaver, waits for the SAVED broadcast count, clears the in-memory catalog and starts again. Only the expected save count differs between the copies. The test should state this restart once so it can be read and reused easily. Test behaviour must not change.

Today two tests simulate a restart inline. One checks that a downloaded item and its positions survive. The other checks that a position saved through an explicit save intent survives. Each calls controller.destroy(), nulls service, runs AudioCacheSaver and awaits the count of "AudioCacheSaver.broadcast.SAVED". It then puts a null map for CATALOG through AudioCacheService.putCacheMap and calls start(). The sequences match except for the count they wait for. The first test has no earlier save, so it expects 1. The second has already triggered one save via the save intent, so it expects 2.

I will pull the sequence into a private helper that takes the expected total of SAVED broadcasts as a parameter. Hardcoding 1 and resetting the counter inside the helper would be wrong, because the second test's earlier save would break that assumption. Passing the cumulative count keeps each call site honest about what has already been saved. The helper comment should say that the number is the expected count once the save from destroy finishes. The order of steps matters and must stay the same: clear the cached map only after the saver has written, so start() really reloads from the file. Otherwise the test could pass on stale memory. No assertion changes. Both tests should still check the reloaded state, DOWNLOADED in the first and position 5678 in the second, exactly as before.